In the user level property page, editing any cell in the levels table writes a converted long level one column to the right of the edited cell. Only edits to the short level column should fill in the long level. Edits elsewhere should not overwrite neighbouring cells or index past the table's columns.

Right now cellEdited takes whatever column was edited, reads its value, casts it to String, runs it through m_obj.convShortToLongLevel, and stores the result at getColumn()+1 in the same row. The existing comment already admits the assumption: it treats the edited column as the short level column. The table has four columns, so an edit in column 3 indexes past the array. An edit in any other non-short column clobbers its right-hand neighbour with a conversion of unrelated text, and the String cast may also fail on non-string data.

I'll guard on the column and only convert when column 1, the short level, changes. The result goes to column 2, the long level, using fixed indices rather than offsets. That's simpler than bounds-checking getColumn()+1, which would still corrupt neighbours. setModified(true) stays unconditional, since any edit modifies the page. A test should edit column 1 and see column 2 updated, and edit columns 0, 2 and 3 and see no other cell change and no exception.